Dismissing the OS type and version dialog by tapping outside it or pressing back does not clean up the way the explicit cancel path does. Also, when the dialog opens, the OS version list does not match the preselected API preset. Both should behave consistently.

The dialog fragment already has a cancelAndDismiss path, probably wired to its cancel button. But a back press or an outside tap goes through the fragment's onCancel, which is not overridden, so that cleanup never runs. Overriding onCancel is the natural hook. I call super first, then cancelAndDismiss. I still need to check that cancelAndDismiss does not recurse into onCancel or double-dismiss an already-cancelling dialog.

During setup, the code computes targetPosition and calls spinnerApi.setSelection. The selection listener probably does not fire reliably for a programmatic selection before layout, so data.selectedPreset and osVersionsForApi can stay stale. I update them directly: set selectedPreset from apiAdapter, refill osVersionsForApi from data.getOSVersionsForSelectedTest(), and notify osVersionsAdapter. The apiAdapter.getCount() > 0 guard avoids getItem on an empty adapter. This runs before the existing OS-version fallback, so that fallback sees the right list. A test should check that the version list on open matches the preselected preset, and that back-cancel triggers the same teardown as the cancel button.